When a user attaches an image over 1 MB, the attachment the recipient receives is built from the small bitmap decoded for the 320x320 thumbnail and is center-cropped to 1024x1024. It comes out blurry and with its edges cut off. Large images should instead arrive at full quality within 1024x1024, with the whole picture kept and the aspect ratio unchanged. The messaging test should confirm that a large image reaches the server resized this way.

In BitmapUtil.createAndSaveImageThumbnailAndResizeImage, the resized attachment is produced by rescaling bmpSrc, which was decoded for the thumbnail. The comment there already admits that the thumbnail's resolution limits the attachment. The scale also uses ScalingLogic.CROP, so a non-square image loses its sides. One option is to keep reusing the decoded bitmap and only switch the scaling logic. That would still upscale from the thumbnail decode and stay blurry. So I decode the source file again through ScalingUtilities.decodeFile at the attachment size with FIT, return false if that decode gives null, and scale with FIT as well. The doc comment has to change so it no longer promises a 1024x1024 attachment. The thumbnail path keeps writing its 320x320 crop as it does now.

The test in MessagingTest needs a source that is really over 1 MB. A flat image compresses far too well, so I fill a 1200x900 image with seeded random noise. Seeding keeps the run repeatable, and I assert the written PNG's size before relying on it. Then I send it to usr:bob, wait for STATUS_SENT and for two messages whose data carries an attach URL, and read the newest row's attach. I fetch the bytes back through a ByteArrayInputStream and check the image is exactly 1024x768. That size shows both that the picture was fitted rather than cropped and that the aspect ratio held.